The group-message POST request still builds on an unclear base request type and an unclear header hook. It should be a standard Volley JSON request that supplies its Authorization bearer header through the normal header method, so the chat screens read clearly and work with the standard request queue.

Today GroupActivity$1 extends V0.e and overrides a method named e() to return a map with a single "Authorization" entry, "Bearer " plus owner.preferenceManager.getKey(). Neither name says what it is. GroupActivity itself is moving to AppCompatActivity and to Volley's JsonObjectRequest for its polling request, and GlobalRecharge is moving the same way. This class is probably the last piece of the group screen still tied to the old type. I will extend JsonObjectRequest and override getHeaders(), which Volley calls when it builds each request. The header logic stays the same: the map is still built on every call, so the token is read fresh each send.

The preference accessor is also changing to getAuthToken(). I still need to check that SharedPreferenceManager exposes that method, and that the constructor's super call matches a JsonObjectRequest constructor. A test should confirm that getHeaders() returns exactly one Authorization header, "Bearer " followed by the current stored token, and that changing the token changes the next result.